The update-check code carries leftovers that do nothing. An unused AppRes is built when no update info arrives, a local is named VersionName against Java style, and an app-size value is parsed and then thrown away. I want these tidied away without changing any update behaviour.

In UpdateManager, when info is null the method builds an AppRes, sets its appVersion to "0" and then returns, so the object never leaves the method. I can drop it and keep the early return. The local VersionName holds AppInfo's version name and is only passed to showUpdate(1, null, ...) when the installed version is already current. Renaming it to versionName fixes the capitalisation and leaves the flow alone. The comparison of currentVersion with appVersion stays exactly as it is.

Beyond this file, UpgradeDialog calls FileSizeUtils.format on info.appSize and discards the result. That call and its import can go. Once they are gone, FileSizeUtils.format probably has no other callers, but I still need to check that before removing it. NamedThreadFactory gets similar cleanup: clearer constructor parameter names and a direct return. No new behaviour needs a test. It is enough to confirm that a null info still returns quietly and that the up-to-date and update-offered dialogs still appear as before.